In MultiChatFragment, the field that holds the screen-block dialog is called mDialog2. The name says nothing about what the field holds. That makes the fragment harder to read and maintain, especially next to the other dialog fields. Give the field a name that reflects its purpose, with no change in behavior.

In the fragment, showScreenBlockDialog asks mNavigator to build a ScreenBlockDialog with id 3001 and an exit listener that calls closeMultiChat. It stores the returned Dialog in a nullable field named mDialog2. Nearby fields are named for what they hold, such as mRequestPackageDialog, so the numbered name stands out. A reader has to trace the assignment to learn what it is. I'll rename it mScreenBlockDialog, keeping its type (Dialog?) and its default of null, so the name matches the method that fills it. Other files are getting similar descriptive renames of locals.

It is a pure rename, so the only risk is missed references. I still need to check every place in the fragment, and any action or helper class, that reads or dismisses this field, probably somewhere a dismiss or null check runs when the room closes. A compile catches any stragglers. No new tests are needed beyond confirming the screen-block dialog still shows and closes the chat on exit.